YearAdapterTest is hard to read and maintain because it relies on single- and two-letter names like jq, lq, k(), l(), m(), n() and fields d/e/f. A reader cannot tell what the year-style, selection and navigation assertions are checking. The adapter and the calendar classes it depends on are being moved to descriptive names for the calendar, its constraints, month, style and selector. The test should follow them, using the same scenario and the same expectations, so it still compiles and still guards year count, per-year colouring and click-to-year behaviour.

The test currently builds a jq<Long> with a jq.Range starting at lq.d(2000, JANUARY) and spanning 101 years, with the current month set to lq.d(2024, MARCH). It then pushes a 2010 date into calendar.n().e(). It checks that the adapter reports 101 items. It binds rows for 2001, 2010 and the current year and compares their text colours against calendar.l().d, .e and .f. Finally it clicks 2010 and expects calendar.m() to land on 2010 with the month still March, and the mode to be jq.k.DAY. YearAdapter now takes a MaterialCalendar<?> and reads getCalendarConstraints(), getCalendarStyle(), getDateSelector().getSelectedDays() and the todayYear/year/selectedYear styles. The old test therefore no longer fits the constructor it calls.

I am mapping each opaque call to its readable counterpart. The adapter's own mapping gives me d→year, e→selectedYear and f→todayYear on the style, and e→year on the month. For the remaining pieces I take on the new names: Month.create, CalendarConstraints, getCurrentMonth().month, MaterialCalendar.CalendarSelector.DAY and the calendarSelector field. They probably exist in the renamed classes, and I still need to check each of them. Seeding the selection works differently now. Instead of mutating the selector's internal collection after construction, I create a SingleDateSelector, call select() with the 2010 millis, and pass it into the MaterialCalendar constructor together with the constraints and the starting month. That is closer to how the calendar is meant to be assembled. I need to confirm that this constructor signature and argument order actually exist.

The scenario stays identical: 2000 start, 101 years, March 2024, selected 15 June 2010. The assertions also keep their meaning. One edge case is already there. If the current year happened to be 2001 or 2010, the colour expectations would overlap. The adapter lets the selection override today and otherwise picks todayYear over year, so the test order does not matter but the expectations would conflict with that precedence.

The test should still pin down four things. The item count equals the year span. Each year shows its own number. The styles resolve as selected over today over plain. A click switches to the tapped year, keeps the month and returns to day selection.